The purchase DAO interface no longer lines up with its Room implementation. Looking up a printing purchase by order key is declared as a single-row stream, but the implementation emits a list. An order key with no stored purchase should give an empty result rather than an error or nothing at all.

Right now PrintingIxriTraDao imports Flow and SaveResult from rs under those names. It declares getPurchaseIxriTraByOrderKey as returning Flow<PrintingIxriTraRoom>. PrintingIxriTraDao_Impl overrides it with m_2<List<PrintingIxriTraRoom>> from "SELECT * FROM printing_photo_book WHERE orderkey= ?". Its doc says that when nothing matches, the result is an empty list. Its reads and writes use rs.m_2 and rs.a_2. The names m_2 and a_2 are unclear, but they are the types the implementation actually uses. I'll import them under the aliases Flow and SaveResult, so the interface keeps its readable names and every other signature stays as it is. The PrintingPhotoDao, GalleryPhotoDao and insurance DAO interfaces get the same alias imports.

I could make the implementation emit a single row instead. A single-row stream needs a policy for a missing key, though, such as throwing EmptyResultSetException. A list covers that case with an empty emission. It also returns every row if orderkey turns out not to be unique. So I'm changing the interface's return type to a list.

Callers that expected one object now need to take the first element or handle an empty list. I still need to check each of them.

Tests should pin down three cases:
- an unknown order key emits an empty list
- one stored row comes back as a one-element list
- two rows sharing a key both come back